The APK install path in UpdateManager compares Build.VERSION.SDK_INT against bare numbers like 26 and 24, which hides which Android release each check means. I want these version checks to read as named Android releases, so the code is easier to review and maintain, with install behaviour unchanged.

When UpdateManager gets a downloaded .apk, it first checks SDK_INT >= 26 together with canRequestPackageInstalls(). If that check finds installs not yet allowed, it requests REQUEST_INSTALL_PACKAGES with request code 101 and returns. Otherwise it builds an ACTION_VIEW intent, and on SDK_INT >= 24 it adds FLAG_GRANT_READ_URI_PERMISSION. The logic is correct, but a reader has to recall that 26 is Oreo and 24 is Nougat. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those resolve to the same integers, so the comparisons and the >= bounds stay exactly as they are.

The same cleanup belongs in related places. CommonUtils.getFileUri uses 24 to pick FileProvider. BaseApplication compares against 19, which becomes KITKAT, and uses the "activity" string, which becomes Context.ACTIVITY_SERVICE. I also want the DownloadTask progress call tidied. No new test is needed, since behaviour should be identical. At most, I'd confirm the permission request still fires on O and above when install is disallowed.